The document classes are full of compiler warnings from casts that do nothing: null checks on a cast view, a clone result cast to its own type, and explicit unboxing. Connection listing also stops recursing at a depth of 3 that is written inline separately in the card and chip documents. I want the warnings gone and the depth set in one shared place, so the two kinds of document can't drift apart.

In DLCardDoc, listConnections recurses into the model's objects only while l <= 3. DLChipDoc bails out when i > 3, where i is either the indent or, under FLATTEN, the colon count of the label. Both agree today, but only by coincidence. I'll compare against a shared listLevel field in both places, keeping the same comparisons so that behaviour is unchanged as long as the field is 3. That field probably belongs on DLAbsDoc, and I need to confirm it is declared and set to 3. The card's inline comment still says depth 3, so it needs a look. A test should list a card nested four deep and check that the output stops at the same level as before.

The casts are plain cleanup. Checking (DLCard) view against null is the same as checking view. The map returned by getCardManagers() is probably already typed to CircuitManager. model.clone() probably returns DLModel covariantly. Assigning an Integer to an int slot unboxes it anyway, and a null element would throw either way. The small inlining edits in DLChipDoc and DLPlugIn are similar tidy-ups with no change in behaviour.